FormLayoutBinding fills its static viewsWithIds table with raw integer literals, such as 2131232475, instead of the resource identifiers they mean. No one reading the class can tell which view goes with which slot in the bindings array. The table also breaks silently if resource ids are ever renumbered, for example when resources are added, removed or reordered. The table should name each view by its symbolic resource id, so that the slot mapping for slots 3 through 24 can be read and stays correct across rebuilds. The slot numbers themselves must not change.

The static block in FormLayoutBinding registers 22 views into viewsWithIds, mapping each to a binding slot from 3 to 24. Every key is a hard-coded integer. These look like generated resource ids from the app's R class. A few values, such as 2131232475 and 2131230940, recur across several sibling binding classes, which suggests shared views like the toolbar and a loading view. Because the numbers are opaque, a reviewer cannot confirm that slot 8 really is the invite input. If the resource table shifts, the lookup quietly targets the wrong view, or none, with no compile error.

The fix is to import com.evvotix.guanxiaoai.R and replace each literal with its R.id name, keeping the slot values exactly as they are. In order, that gives toolbar, toolbar_title_tv, base_load_v, tob_tv, then the title and input pairs for invite, name, id_type, id_number and phone_number. After those come view2, company_name_title and company_name_et, view3, company_address_title, industry_v, rv and prompt_title_tv. One alternative the sibling files suggest is writing the fully qualified com.evvotix.guanxiaoai.R.id form inline, as FormBinding2 already does for some radio ids. I prefer a single import because it keeps the table short and matches the other bindings being cleaned up alongside this one. Another alternative is leaving the numbers with comments, but that would still fail to track renumbering.

The main risk is naming the wrong id for a number, which would swap or drop a view in the bindings array. I have to match each literal to its R.id entry carefully. Ids shared with sibling classes, such as the toolbar, base_load_v, rv and the phone number pair, must resolve consistently everywhere. Every name must actually exist in the layout this class inflates. The paired entries, like name_title and name_et, need extra care because their numeric values sit close together and are easy to transpose. The constructor and the code that reads the slots should need no change, since only the keys change form. The other binding classes get the same treatment in the same pass.

A test should inflate the form layout through FormLayoutBinding and assert that each field resolves to the view carrying the matching id. For example, the field at slot 3 should be the view with R.id.toolbar, and the field at slot 24 the one with R.id.prompt_title_tv. It should also check that no slot is null. That would catch any mismatch between a symbolic name and the literal it replaced.